The "Grants" dialog on the storage-permissions screen does not work. Its code calls short methods with unclear names, such as j2(), M0(), P(), x() and b0(), in place of the fragment library's normal calls. After a user grants access to a folder, such as Music, through the system tree picker, the dialog should open titled "Grants Found". It should list each persisted grant, or show a single "nothing found" row when there are none. Closing it should also dismiss any open detail dialog. Users need this dialog to confirm which folders the app can write to.

The dialog works through a set of calls with unclear names. It sets its title with j2(), overrides M0() and calls super.M0(), and gets a manager from P(). It then looks up "detailDiag" with i0, checks w0 and dismisses with h2. It also takes a context from x() and strings from b0. None of these match the public DialogFragment API I build against. M0() in particular is not a lifecycle callback the framework will call, so the detail-dialog cleanup would never run even if the code compiled. I am mapping each call to its standard counterpart. j2() becomes getDialog() in onCreateView, and M0() becomes onDetach(). P() becomes getParentFragmentManager(), which I pick over the deprecated getFragmentManager(). i0, w0 and h2 become findFragmentByTag, isAdded and dismiss. x() becomes getContext(), and b0 becomes getString. The logic stays as it is. loadGrants still clears the list and adds the nothing_found placeholder when getPersistedUriPermissions() is empty, and the adapter still wraps grants only after loadGrants has filled it.

The same cleanup is needed in SdCardPermissionDialog. There, sendResult should deliver to the target fragment under its target request code, with exceptions still logged. FilePickerActivity also needs setArguments and a normal add/commit transaction. A Robolectric test should grant the Music tree through FilePickerActivity and open the grants dialog by its "New_Dialog_Fragment" tag. It should then check that the list has exactly one row, reading the music path followed by " - (rw)". It should also check that a file can be created and copied inside that tree.